Recent search queries in the match search are case-sensitive. Opening a result after typing "arsenal" keeps it as a separate entry next to an earlier "Arsenal", so the recent list fills with near-duplicates. The same query in any letter case should be stored only once, with the newest spelling replacing the older one. The J8 search journey test should check this in both the visible list and the stored queries.

The J8 journey in SearchJobTest opens the search from the LIVE toolbar and types "Arsenal". It opens "Arsenal - Chelsea", goes back, clears the query, and asserts that "Recent queries" lists "Arsenal" but not the match title. It never repeats a query in a different letter case, so nothing pins down how the stored list handles such near-duplicates. The saving logic probably lives in SearchQueriesStorageImpl or its caller and still needs a look. Any fix to it belongs in that code, not in the test.

I extend the same journey. I type "arsenal", open "Arsenal - Chelsea" again, wait for the screen, press back and clear the query. The visible recent list must then contain "arsenal" and must not contain "Arsenal". A check on the UI alone could miss a stored duplicate that the UI happens to hide, so I also fetch SearchQueriesStorageImpl from Koin's GlobalContext. I assert that loadQueries() returns exactly listOf("arsenal"). That exact-list check means one entry in storage, and it must be the most recent spelling. I also update the class doc comment to describe the case-insensitive, store-once behaviour and add the storage import.